The generic share helpers, which check whether an app is installed and attach an app's handler to a share intent, still use WhatsApp-specific local names and a parameter named `waIntent`. They work for any app package prefix passed in, but the names suggest otherwise, and the `@param` in the Javadoc says the same. That misleads anyone reading or reusing the helpers for other apps. The wanted outcome is neutral names that match what the methods really do, with no change in behaviour for any caller.

Today `hasAppInstalled` builds a plain-text ACTION_SEND intent, queries the activities that handle it, and reports true if any handler's package name starts with the given `appPackageName`. `appendAppHandlerToIntent` queries handlers for the intent it is given. On the first one whose package starts with the prefix, it adds CATEGORY_LAUNCHER, sets the flags to NO_HISTORY plus NEW_TASK, sets the explicit component and returns the intent. Nothing in either method is tied to WhatsApp, yet the locals are `whatsappInt` and `whatsapp` and the parameter is `waIntent`. These names are probably left over from when the helpers served a single app, and they now describe the wrong thing.

The fix is a pure rename. In `hasAppInstalled` I call the intent `sendIntent`, since it is always a text/plain ACTION_SEND. The resolved list becomes `handlers` in both methods. The parameter of `appendAppHandlerToIntent` becomes `intent`, and its `@param` tag changes to match so the Javadoc stays consistent. I also considered folding the duplicated query-and-match loop into one shared helper, since both methods repeat it. That changes structure, though, and I keep this step to naming so it cannot alter behaviour.

I need to keep every behaviour detail exactly as it is. That means the `startsWith` prefix match rather than an exact match, and breaking on the first match. It also means `setFlags` still replaces any existing flags, and an unmatched intent still comes back unchanged. The existing comments already describe these points, and they stay accurate after the rename. Both methods are private and the method signatures keep their types, so no caller needs editing. Renaming a parameter does not affect Java call sites anyway. A quick search of the file for any other `whatsapp`-named locals in neighbouring share code is still worth doing, so the naming is consistent throughout.

Because nothing functional changes, the existing share tests, if any, should pass untouched. A useful test would still pin down the contract. With a mocked PackageManager, `hasAppInstalled` should return true only when some handler's package starts with the prefix. `appendAppHandlerToIntent` should set the component of the first matching handler along with the NO_HISTORY|NEW_TASK flags, and should leave the intent unmodified when no handler matches.